The ad listeners for screen cards and splash ads still take the old VastModel type in their callbacks. The ad model is now called com.us.ads.VastAd. Until every implementation and caller uses that type, CardLoadListener and its neighbours will not compile against the AdListener interface.

CardLoadListener imports com.us.ads.VastModel and overrides onAdCreated(HashMap<String, String>, VastModel). The model it receives is now com.us.ads.VastAd. If the signature is not updated, the @Override no longer matches and the class fails to compile. I change the parameter to com.us.ads.VastAd and drop the VastModel import. I keep the parameter name vastModel, so the body that builds the BrandScreenCardView does not change. I write the fully qualified name so this file matches the other files being edited. A plain import would also work. I don't touch any behaviour.

The same swap is needed elsewhere. MaterialLoadListener.onSuccess and createSplashView need it, as do the PostRoll callbacks, VideoDownloadCallback, BrandVCViewP and SplashAdLoader. Some of those also move AdEvent to AdConstants.AdEvent and VastTracker to VastErrorReporter. A compile of the whole module is the real test. After that, a test should pin that onAdCreated still creates a card view from a VastAd.